On the box page, once Google Play has answered unpaid and a test purchase is then made and paid, the app still says "The purchase could not be verified yet" and nothing reaches the cabinet. The paid box should be delivered and its prize shown.

Today the test that covers this flow, googlePlayAnswersUnpaid, expects the wrong outcome. With android_up set to "1", it sets a test purchase with BillingClient.setTestPurchase("token-1"), taps pay and settles. It then expects the "could not be verified yet" toast and an empty cabinet. That treats a purchase that did go through as unpaid, so the user pays and gets nothing. The app code behind this still needs a look; the probable cause is that the pay path never delivers after a completed purchase.

I am updating the test to describe what should happen, and renaming it googlePlayAnswersUnpaidUntilATestPays. After the paid tap, the user's cabinet should hold exactly one item. The prize popup's goodsName1 text should equal that item's goods_name, so the test ties the screen to the server record and does not merely count items. The setup before that point stays as it is.